Login-type and network-subtype checks are written as bare integers (0, 1, 2 for QQ, Weixin and Sina Weibo; 12–15 for telephony subtypes). This makes the code hard to read and easy to break if the numbering changes. It should use named values, with no change in behaviour.

TokenReq.getUrl switches on reqType with literal cases 0, 1 and 2. These map to QQ_TOKEN, WEIXIN_TOKEN and WEIBO_TOKEN, and any other value falls to the default, which returns WEIBO_TOKEN. ShareManager and JMiUtil.getWeiboToken compare getLogin_type() against a literal 2 in the same way. AuthManager already carries TYPE_QQ, TYPE_WEIXIN and TYPE_SINNAWEIBO, and ShareManager's own log text names TYPE_SINNAWEIBO. So I'll import AuthManager and use those constants in every place. I won't add a second set of constants to TokenReq. The AuthManager values need a check: they must be compile-time constants, or the switch labels won't compile, and they must equal 0, 1 and 2. The existing comment in getUrl still speaks of 0, 1 and 2, so it should stay accurate.

In NetworkState the cases 12–15 become TelephonyManager.NETWORK_TYPE_EVDO_B, LTE, EHRPD and HSPAP. The comment labels for 3G and 4G stay the same. I should confirm that the project's compile SDK defines those fields. A test should pin that each login type still yields the same URL, including the fallback for an unknown type.